In the new-task cleanup crew list, a worker row without devices sometimes shows its title misaligned. This happens when the row view was reused from a worker that has devices. Rows without devices should always show the title with the same alignment as the layout defines, however the list scrolls or refreshes.

The bind in NewTaskCleanupCrewAdapter rebuilds the device rows each time. It clears `ll_devices` first, so stale device views from a reused row do not carry over. The `text_title` view gets no such reset. The branch for cleaners that have task devices probably changes the title's gravity. The else branch only drops the cleaner from `mSelect` and fires `selectCountChange` if the cleaner was there, and it never touches the title. So a recycled view keeps whatever gravity the last device-bearing worker left on it.

I want the else branch to put the title back to its default. I could hardcode a `Gravity` constant, but that would quietly drift if someone edits the layout XML. Instead I read the gravity once, lazily, from the first bound `text_title`, before the device branch can alter it, and keep it in a nullable field. The first bind is on a freshly inflated view, so the value I read is the layout's own. A test should bind a holder with a device-bearing cleaner, then rebind that same holder with a cleaner that has a null or empty device list. It should then check that the title gravity matches the freshly inflated layout.